Dragging or tapping the verse player's seek bar sends playback to the wrong place. The seek uses the bar's progress from before the current touch, so the audio lags one step behind where the thumb ends up. The seek should land where the user actually puts the thumb, so scrubbing feels correct.

The touch listener on the seek bar reads seekBar.getProgress(), scales it with (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. It returns false so the SeekBar also handles the event and moves its thumb. The catch is ordering. This listener runs before the SeekBar's own touch handling, so getProgress() still holds the value from the previous event. A tap or the last move of a drag therefore seeks to the stale position.

The fix is to keep returning false and defer the seek with seekBar.post, so the Runnable runs after the SeekBar has updated its progress. Computing progress from the MotionEvent's x coordinate would be the other option, but that would copy the SeekBar's padding and width math. The null and idle checks stay outside the Runnable, which means mediaPlayer could in principle be released before the posted task runs. That case probably needs a look. The same pattern exists in the sibling fragment classes, and they need the same treatment. A test should confirm that after a touch at a new spot, seekTo receives the new progress times duration / 100, not the old value.